When a StateImageView is set up without its state drawable mode, calling setNormalColor, setPressColor or setNormalAndPressColors still replaces whatever image the view is showing with a generated state drawable. Those setters should only store the colors in that mode and leave the current image untouched.

Right now setNormalColor, setPressColor and setNormalAndPressColors each store the new color and then unconditionally call setImageDrawable with createBackground(...), built from normalColor, pressColor, selectedColor, disabledColor, imageResId, alphaFactor and the stroke sizes. The class already has a useStateDrawable field, so it supports a mode where the generated drawable isn't wanted. These three setters ignore that field, so a caller who set their own image loses it as soon as they adjust a color.

I'll keep the field assignments first, so the colors are still recorded if state drawables get used later, and return early when useStateDrawable is false. That keeps the fix local to these setters. The other color setters in the class probably follow the same pattern and should get the same guard, so I still need to check them. A test should use a view with useStateDrawable false and a custom drawable, call each setter, and assert the drawable is unchanged. With the flag true, it should assert a new drawable is applied.